SerialDescriptorImpl sets up its name index from a project-local empty-map placeholder, not from the standard Kotlin library, and its types are unresolved. The class should rely on the real Kotlin and kotlinx.serialization types, so it builds against the actual libraries and stays consistent with the rest of the code.

Right now SerialDescriptorImpl sets indexByName to EmptyMap.INSTANCE. Types like SerialDescriptor, LazyKt and LazyThreadSafetyMode are used without imports that tie them to the real kotlin and kotlinx.serialization packages. The same placeholder empty map shows up elsewhere too, for example in getNotificationConfig of BaseModule and in the floor-level setup of IndoorNavigationComposablesKt. So the goal is one consistent move to the library API.

I'll import the kotlin and kotlinx.serialization classes the file needs and assign MapsKt.emptyMap() in place of the singleton. Using the public factory is better than importing the internal kotlin.collections.EmptyMap directly, because the call site no longer depends on a library-internal class. The empty map is read-only, and it stays that way.

The elementDescriptors lazy with PUBLICATION mode keeps working as it does now. Whether each new import is actually used still needs a check. A test should build a descriptor and confirm that indexByName starts empty and is read-only.